The order-history requests (order list, single order, cancel order) each hard-code a full backend address inside the orders repository. Other repositories do the same, and their hosts do not even agree. I want every endpoint address kept in one shared place, so that changing the server or an API version is a single edit. The requests sent must not change.

Right now `getOrders`, `getOrder` and `cancelOrder` each build their URL from a literal string. The list and detail calls pass that literal to `String.format` with `Locale.ENGLISH` and a `%d` for the page number or `order.getId()`. The cancel call uses a plain string with no placeholder. The recipe and product repositories embed literals in the same way, each with a different host. That scattering is the real problem. I'll move the three order URLs into entries on the shared `Constants` class and import it here, as the other repositories are being changed to do. The recipe and product URLs probably need their own entries too.

I'm keeping the `String.format(Locale.ENGLISH, …)` calls rather than folding formatting into a helper. That way the ASCII-digit guarantee mentioned in the existing comment stays where it is. Each constant has to keep exactly one `%d` where the literal had it. The cancel constant must keep the server's "cancle_order" path spelling as it is. A test should check that page 2 formats to a URL ending in "?page=2", that an order id lands in the show path, and that the cancel URL is the same string as before.